The run-record history screen shows the wrong heading: its title bar reads the "no history" message instead of "跑步记录". The screen should carry a proper run-record title, and the empty-list message must still appear when there are no records.

Today `RecordDataListActivity.getEmptyText()` returns `R.string.empty_history_text`. The title bar shows that same message, so `BaseRecycleViewActivity` probably feeds `getEmptyText()` into `base_title_text` as well as, or instead of, the empty view. That is why the heading reads as an empty-state message. The clean fix would be a separate title hook in the base class. But that base is shared by other list screens, and changing it means checking each subclass. So I'll keep the change inside this activity. `getEmptyText()` will return `R.string.record_run_record`, which is probably the "跑步记录" string. In `initView`, right after `setContentLayout`, I'll set `base_empty_text` to `empty_history_text` directly so the empty state keeps its wording.

The edge case is a user with no records. They must still see the history-empty message and not the title string. I should check whether the base class overwrites `base_empty_text` after `initView` runs. In `RecordDataListActivityTest`, after the six adapter items load, I'll assert that `base_title_text` reads "跑步记录".